Service success callbacks across the app use meaningless names: the ServiceLauncher callback interface is called ItemReceiver and its method RemoteActionCompatParcelizer. That makes call sites hard to read and maintain. The callback type and its method should have clear names that say they handle a successful result.

In this activity's read(int), when result is -1 the code builds a ServiceCaller and calls executeWithResult with an AddressListRequest. It passes an anonymous ServiceLauncher.ItemReceiver whose RemoteActionCompatParcelizer(BaseOutputBean) casts the data to AddressEntryOutput and fills the InstantNewAddressPageInitializationParameters. The names hide what the callback is for. The rename is project-wide: other call sites move to SuccessCallback, onSuccess and launch, and the navigator type becomes AccountDetailNavigator. So here I only switch the anonymous class to ServiceLauncher.SuccessCallback and rename the override to onSuccess. The body, the cast and the executeWithResult call stay as they are.

Renaming is safer than adding a wrapper interface next to the old one, because two callback types would leave call sites inconsistent. Every other implementer, including the files I haven't opened yet, has to move in the same change or it won't compile. A build plus a check that the success path still opens the new-address page with entryOutput set is enough.